The content viewer no longer builds: the banner ad manager and the viewer content model now expose their singleton and last-read flag as methods rather than properties. The viewer has to compile against them again, and ad cleanup and saved-position lookup must keep working as they do now.

In ContentViewerActivity, both onDestroy and goToMove tear down the current banner with BannerAdManager.instance.destroy(). The saved scroll position is looked up only when the content's isLastReadChapter is true, and that is read as a property. Those accessors now exist only as explicit functions, so these calls no longer resolve. I am keeping each call where it is and only switching to BannerAdManager.getInstance() and isLastReadChapter(). Adding a property-style wrapper on the other side would keep two ways of reaching the same member.

The nullable chain stays the same. The safe call on content.value plus the comparison with true still treats a missing value as "not the last read chapter", so the magazine and comic position paths run only in the same cases as before. The same conversion is needed in ComicViewTailLayout and MagazineViewerMainFragment, for the banner views, the author comment and last items, the epub URLs and the scroll position. Other callers probably need a look too. A test should check that moving to another chapter destroys the banner ad before the new chapter loads. It should also check that the saved position is read only for the last-read chapter.